The login screen still refers to every resource by a raw integer: its view bindings, the content layout, the findViewById lookups, the strings and title images for the password/verification-code toggle, the slide animations, and the case labels in onClick. Nobody can tell which view or string a number means. The numbers also stop matching as soon as the resource table is rebuilt with different IDs. When that happens the screen binds the wrong views or crashes. Every reference should name its resource, so the code is readable and survives resource changes. The related login screens need the same cleanup.

Every resource reference in LoginActivity is a bare integer. The ButterKnife @BindView fields, the setContentView call, the findViewById lookups for the protocol container, the agreement checkbox and the two agreement links, and the getString/setImageResource calls all use numbers. Those last calls run when the user switches between password login (loginMode 1) and verification-code login (loginMode 0). The two AnimationUtils.loadAnimation calls and the onClick switch labels are numbers too. The behaviour is fine today only while each number happens to equal the generated ID. That makes the class opaque. It also means any resource added or removed elsewhere can shift the IDs and quietly bind btTaipingLogin to some unrelated view.

My fix is to replace each literal with the matching R reference: R.id, R.layout, R.string, R.mipmap or R.anim. I considered leaving the numbers with comments, or wrapping them in local named constants. Both still hard-code values that the build regenerates, so neither fixes the drift. Referencing R directly is the only option that keeps tracking the real IDs. The sibling screens carry the same numbers: InputPhoneActivity, QuickLoginFragment and SetPassActivity. They share IDs such as edit_phone, next_btn, clear_btn and et_paw, and they get the same treatment so the names stay consistent across the login flow.

The main risk is getting the mapping wrong. Adjacent numbers sit very close together, and two easy mix-ups stand out. The first is iv_logo and iv_title, where the title is the lower of the two numbers. The second is the pairs in the toggle: versification_login vs versification_login_hint, paw_login vs paw_login_hint, and ic_login_title_password vs ic_login_title_code. I have to check each value against the current generated R rather than guess from names. Otherwise the toggle would show the hint text in the type label, or the wrong title image for the mode. The same care applies to slide_in_from_right for entering Weixin binding mode and slide_in_from_left for leaving it.

The onClick switch and the @BindView annotations need compile-time constants. R.id fields are final in an application module, so this works here, assuming LoginActivity is part of the app module. If it were in a library module, the switch would have to become an if/else chain, so that assumption is worth confirming. The shared case for bt_weixin and bt_other_login stays a fall-through to requestWeixinAuth. The taiping and teller branches keep their agreeCheckBox.isChecked() gate unchanged.

Beyond the literals, LoginActivity must resolve R. SetPassActivity needs an explicit import of com.pribenix.taipinghuihui.R. LoginActivity probably needs the same unless it already imports it or sits in that package, and I still need to check that. The other screens touched in this pass, such as GoodsDetailNewActivity with its drawable and string IDs, need the same import check.

For verification, the first bar is that the project compiles with every name resolving. At runtime the tests should pin down several things. All bound views in LoginActivity are non-null after setContentView and ButterKnife binding. Tapping tvLoginType swaps llLoginVerification and llLoginPaw and sets the expected string and mipmap for each mode. Each onClick target routes to its handler: taiping login, teller login, Weixin auth, the service agreement web view, and the privacy protocol. Entering and leaving Weixin binding mode plays the correct slide animation.